The form collection screen is fixed to one flow. Every answer is saved through the standard collection DAO, and every exit goes back to the standard form list: leaving from the first question, finishing without note validation, and confirming the configuration alert. The new per-SKU store form needs this same screen, but it has to store the SKU code with each answer and return to its own list. Today that means copying the whole activity. I want a variant to reuse the screen and change only where answers are stored and which list it returns to, while the current form behaves exactly as it does now.

The screen opens a `ColetaFormularioDAOHelper` directly with `new ColetaFormularioDAOHelper(db)` in four places. The first is the back path that calls `selectQuestaoAnterior`. The second is `finalizaOuEncaminhaProximaPergunta`, which marks the form with status 2 when it ends. The third is the save path that inserts one header and hangs every row of the question off it. The fourth is the text-answer path that updates or inserts row 0. Separately, it names `ActivityListaFormulario.class` as the destination in three places. Those are the back press when the first question has order 1, the finish branch when `getFlValidaNota()` is not 1, and the positive button of the configuration alert dialog. A subclass can change none of these today, so a per-SKU variant cannot save the SKU code or return to a different list.

The code suggests two other approaches. One is copying the activity, which is what the S variant already is. That copy duplicates all the navigation and saving logic, and every fix then has to be made twice. The other is passing the destination class and a DAO flag through the intent extras. That puts Class objects in bundles and still needs branching inside the activity. A better fit is two small protected methods, each with a default that reproduces today's behaviour. One returns the DAO for a given database, defaulting to a plain `ColetaFormularioDAOHelper`. The other returns the list class, defaulting to `ActivityListaFormulario.class`. The per-SKU activity extends this one, returns a DAO that also writes codSku, and returns its own list. Because the defaults match the current code exactly, the existing form is unchanged.

There are some edge cases. The alert's click handler is an anonymous `DialogInterface.OnClickListener`. Calling the list method from inside it resolves to the outer activity instance, so an override still applies there, just as it does with `ActivityColetaFormulario.this` as the `mClassFrom` argument. The note-validation branch stays fixed to `ActivityValidaNotaFormulario`, and the variant does not ask to change it. I make the DAO method declare `throws Exception` so an override can do setup that might fail. Each call site needs checking to confirm it already sits inside the method's try/catch. The four sites all appear to run after `SqliteDataBaseHelper.openDB` inside a try, but I need to confirm that for the back path. The list method returns a raw `Class`, matching the existing `classe` local and what `SendIntent.mClassTo` takes.

The DAO method takes a `SQLiteDatabase`, so I need to confirm that type is imported here. The `db` field probably already uses it. I also need the per-SKU subclass itself, plus a DAO subclass or an extra method that writes codSku. That code lives elsewhere and needs its own review, including whether `selectQuestaoAnterior` has to filter by SKU so that back navigation stays within one SKU's answers.

The S activity is changing along the same lines. Its list destination goes through an overridable method, and the `Pesquisa` load does as well. Its previous-question lookup still builds the DAO inline, so an SKU variant built on that screen would not yet get a custom DAO there. That is worth noting, but it is outside this file.

A test should pin down three things. First, the plain activity still writes to the usual tables and lands on `ActivityListaFormulario` from each of the three exits. Second, a subclass overriding both methods gets its DAO used for the header insert, the text update/insert, finishing and previous-question loading, and its list reached from the order-1 back press, the non-validating finish and the alert's confirm button. Third, a form with `getFlValidaNota()` equal to 1 still opens note validation in both cases.